On the order screen, choosing home delivery ("配送到家") for a cart that reaches the free-delivery amount shows a delivery fee of 0, but the total to pay still includes the express fee. The total must match the fee actually shown, so that 119.80 of goods with free delivery totals 119.80. Otherwise customers are shown, and may be charged, the wrong amount.

In MakeGoodOrderActivity's delivery-type handling, allGoodsMoney is set to the goods money plus item.getExpressfee() before the free-delivery check runs. The check then updates makeGoodDeliveryfee and tvGoodSendFee, but nothing recomputes the total. The screen shows "满99免费配送" and a fee of "0" while the total still carries the express fee. I could repeat the addition inside each branch. It is simpler to compute the total once, after the branch, from tvGoodSendFee's text, so the total always uses the fee the screen settled on. I still need to check that the free branch writes 0 into tvGoodSendFee, and not only into makeGoodDeliveryfee. If it doesn't, the total would still be wrong. The e-card deduction is discarded after this point, so the new total is the base that later deductions subtract from.

In the test I assert "119.80" for all_goods_money right after picking home delivery, since that is the case the bug breaks. The e-card step then checks the deduction against that corrected base. It passes two keys that differ only in letter case, with a cutMoney of 100.00, and expects "已抵扣100.00" and 19.80. That records that the screen subtracts whatever cutMoney it receives from the total. Whether duplicate keys should ever arrive is a separate question.